The launch helpers for MaggioStandaloneApp dispatch by classId to members with unclear numbered names: subscribe0 through subscribe3, run0, apply0, plus a separate continue-launch helper. Nobody reading the subscribe or run routing can tell which launch step a given id starts without tracing through those members. I want each id to lead straight to the real step it stands for: the news Cronet engine, asset pack download, user token, issue loading, first-launch registration, and continuing the launch. That makes the launch sequence readable and easier to change. None of this should widen the module's public surface.

Right now MaggioStandaloneAppSubscribeLambda maps ids 0 to 3 onto app.subscribe0 through subscribe3. MaggioStandaloneAppRunLambda maps 0 to app.run0 and everything else to appContinueLaunchRunnable. The apply lambda sends id 0 through MaggioStandaloneApp.apply0. The real work already lives in private functions on the app. configureNewsCronetEngine reuses a cached engine held in Provider.newsCronetInstance. downloadAssetPackIfNeeded runs the asset migration before it downloads. getUserToken fails when adManagerHolder is not configured. loadIssues returns Unit right away when the editions SDK is enabled. The sharedPreferences field is private too. The numbered members are the only way the helpers can reach any of this.

I could keep the numbered members and just document them, but that leaves the indirection in place. Instead I make those four functions and sharedPreferences internal, so the helpers can call them directly. I pick internal and not public because the subscribe and run helper classes, and UserTokenListener as well, become internal. Module visibility is enough, and nothing leaks out of the library. In the subscribe lambda, each Single is subscribed with a small forwardTo extension that passes success and error to the SingleEmitter<Any>. The run lambda calls registerFirstLaunchIfNeeded with app.sharedPreferences, and for other ids it calls app.continueLaunch(). I still need to check that continueLaunch exists and is visible from inside the module. The apply lambda just invokes function(value) for id 0. After that, the numbered members can probably be deleted once nothing else refers to them.

A test should route each classId and check that the emitter gets the matching value. It should check that a getUserToken error, such as the unconfigured ad manager, reaches the emitter as onError. It should check that a second Cronet call returns the cached engine. Finally, it should check that id 0 of the run lambda writes the first-launch registration to the preferences.